The eye layers in the country-ball renderers (China, France, Britain, Belarus, Axolotlxy, Russia and others) declare a world reference and x, y, z coordinates in every render call, then never use them. This clutters each layer and leaves an unused Level import. The layers should carry only the code they actually use, and what they draw must not change.

In ChinaRenderer, each of the two eye layers overrides m_6494_. Each override starts by storing entity.m_9236_() in a Level local called world and the three coordinate getters in x, y and z. Neither layer uses these locals afterwards. The normal-eyes layer checks only u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity), and the angry-eyes layer checks only XSSQBQProcedure.execute(entity). Both procedures take just the entity. The Level import exists only for the world local. I'm deleting the four lines in both layers and the import. In the other renderers I'm deleting the same pattern: typed locals in most of them, and bare getter calls in RussiaRenderer.

These are plain getter calls, so I'm dropping them instead of passing them into the procedures. Nothing reads them, and the procedures don't need them. Rendering should stay the same: the same textures, the same checks, and the same order, with angry eyes drawn after normal eyes when both checks pass. Before I take out the import, I should check that Level isn't used anywhere else in the file. No new behaviour needs a test. The check is that the project still compiles and that each entity still shows its normal or angry eyes in game under the same conditions as before. The further renderers that are not covered here probably carry the same boilerplate and need the same cleanup.